The message insert in InsertMessageCallable hand-codes acquiring the prepared statement, binding it, executing it and releasing it. Its comments also refer to unclear names, f() and i(). I want the insert written more simply, with clear comments, and with the same behaviour inside the transaction.

Right now call() begins a transaction and takes a statement from dao.messageInsertAdapter with acquire(). It binds the message and calls executeInsert(), and it releases the statement in an inner finally. After that it calls setTransactionSuccessful() and returns the row id. The outer finally presumably ends the transaction. That is a lot of bookkeeping for one insert. The comments also name f() and i(), and I cannot tell what those mean.

I plan to replace the block with insertAndReturnId(message) on the adapter. The adapter's own helper should acquire, bind, execute and release the statement in a finally, which keeps the guarantee that the statement is returned before endTransaction() even when binding or executing throws. I still need to check that this helper does exactly that and returns the inserted id as a long. setTransactionSuccessful() must still run only when the insert does not throw, and I will reword the comments to use the real method names. A test should check two things: a normal insert returns the new id and commits, and a failing bind or insert rolls back and leaves the statement released.